In the art smart recommendation list, each college row's admission history does not lay out as a readable table. Columns such as 年份 and 录取 should sit side by side, each as wide as its cells, so that more than one column is visible.

In the smart recommendation test, the college list already checks that 中央美术学院 appears and that the cell reads "需填 6 所院校". Each row also holds a history view with an inner recycler_view, which shows the college's past admissions column by column. Probably the columns stack or stretch instead of lying next to each other, so only the first column fits in the row. The fix likely belongs in how that inner RecyclerView is laid out: horizontal, with each column wrapping its content rather than filling the parent. That has to be checked against the history view's layout and adapter.

The test should reach into the first college row's history_view recycler and assert two things. First, it has more than one child, and the second child's left edge starts inside the recycler's width. Second, the first texts read 年份, 2025, 录取, -人, which pins the header-then-value order within each column and the placeholder shown when a count is missing.